The splash load callback in the GroMore adapter is hard to read. It copies fields into throwaway locals before using them, reaches fields through the `SplashLoadListener.this.` form inside its runnables, and in one place checks `isDestroyed` on a local copy but `isFinishing` on the field. None of this changes behaviour, but it makes the load-success, load-fail and timeout paths noisy and harder to review. The wanted result is the same callback with the same logging, tracking, show and bind order and the same error handling, written directly against the listener's fields.

Today `onSplashAdLoadSuccess` copies `this.activity` into `currentActivity` and uses it for the null and `isDestroyed` checks, yet calls `isFinishing` on `this.activity`. After showing the ad it copies `this.loader` into `adLoader`, only to call `adLoader.loadSplash` with `this.activity`, `this.token`, `this.sessionId`, `adLoader.splashAd`, `this.userListener` and `this.slotId`. The fail and timeout runnables work the same way. Each one reads `slotId`, the application context from `activity`, `sessionId` and `token` into locals named `slot`, `applicationContext`, `session` and `tokenValue`, then passes them to `OsetUtils.sendTrackLog`. The remaining field uses inside the runnables are spelled `SplashLoadListener.this.`.

None of these locals does any real work. The copy is taken right before use on the same thread, so it guards against nothing, and the mix of local and field in one condition only makes the reader wonder whether the two could differ. The anonymous `Runnable` classes declare no fields named `slotId`, `activity`, `sessionId`, `token`, `loader` or `itemListener`, so plain names resolve to the outer listener's fields. The qualified form is therefore not needed. I will use bare field names everywhere and inline the values straight into the `sendTrackLog` and `loadSplash` calls.

I could keep the locals and just make the success check use `currentActivity` throughout. That would fix the mismatch but leave the rest of the clutter, so I drop them entirely. I also keep the existing `this.loader.splashAd == null` check, `this.container.removeAllViews()` and `this.loader.splashAd.showAd(...)` exactly as they are, so the scope stays small. Order matters. The timing of `activity.getApplicationContext()` inside each runnable stays the same, because it still runs when the runnable runs. The argument order to `sendTrackLog` must be kept exactly: URL, slot, context, session, token, 0, "gromore", the code string, userId. Likewise `loadSplash` must still be called after `showAd`, with `loader.splashAd` as the ad. The fixed "chaoshi" code on the timeout path and the unchecked `itemListener.onerror()` there stay as they are. That null check is a separate question and outside this cleanup.

Once the locals are gone, `android.content.Context` is no longer referenced anywhere in the class. I remove its import to avoid an unused-import warning. `Activity` and `Build` are still used and stay. No other file should need to change, since no signatures or behaviour move.

A test would fake `GMSplashAdLoadCallback` events against a stubbed loader. On load success with a live activity and a non-null ad, it should check that the container is cleared, `showAd` is called, and `loadSplash` follows with the same activity, token, sessionId, ad, userListener and slotId. With a finishing or destroyed activity, it should check that none of that happens. For the fail and timeout paths, run the posted runnable and verify the `sendTrackLog` arguments, including the code string from `adError.code` or "chaoshi" and `loader.userId`. On timeout, also verify that `itemListener.onerror()` is called.